The equals() methods on our model classes, Conversation among them, compare nullable fields through a mix of project-local helpers: ObjectEquality.areEqual, ObjectEquality.equal and Equality.areEqual. I want every null-safe field comparison to go through the one standard Kotlin runtime helper, so the equality code is consistent. It should stay behaviourally identical.

In Conversation.equals, primitive fields such as id, type and state are compared with !=. The reference fields createdAt, updatedAt, participants, latestMessages and lastMessage go through ObjectEquality.areEqual. Other classes call ObjectEquality.equal or Equality.areEqual for the same job. I see no reason to keep several wrappers around one null-safe equals check. Kotlin's Intrinsics.areEqual already does this: it is true when both arguments are null, otherwise it calls a.equals(b). So I am standardising on it rather than picking one local helper and rewriting the others to match.

For Conversation this means importing kotlin.jvm.internal.Intrinsics and swapping the five calls. The comparisons, their order and the early returns stay as they are. The same swap applies to ConversationMessage, BookingPaymentRequest, BookingPaymentRequestDataModel, Board, Country2, CardBrandFilter and the KeyValueMatcher default method. I still need to confirm that each old helper really had null-safe equals semantics. Whether they can be deleted afterwards is a separate question. A test should pin down that equals gives the same result for null versus null, null versus non-null, and differing values for each of these fields.